Our adapter delegates construct the AdapterDelegates library's DslViewBindingListAdapterDelegate class directly and pass every argument by position. Building a delegate that way ties us to an internal class rather than the library's DSL entry point, and with bare positional lambdas it is hard to tell the setup block from the inflater provider. Please move every view-binding delegate, including the address-contact one, to the library's public DSL builder without changing any item rendering or click behaviour.

Right now addressContactAdapterDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional arguments: the binding inflater, the item-type check against PointListItem, the view-holder setup block, and the layout-inflater provider. The sibling delegates (address notes, icon text, client contact, meeting, pending actions, separator) follow the same pattern. The library offers the adapterDelegateViewBinding function as the supported way to build these, so I want to go through it and stop depending on the class itself.

The first two arguments line up with the function's leading parameters, so I keep them positional. For the setup block and the inflater provider I'll pass them as block and layoutInflater by name. That way I don't need to know whether the function's parameter order matches the old constructor past the second argument, and a reader can see at once which lambda is which. The body of the setup block stays as it is: the click listener that casts context to BaseOrderActivity and the bind block that sets the tag. Where a call gives the type arguments explicitly, as in pendingActionsAdapterDelegate and separatorAdapterDelegate, I keep the same three type parameters on the function. The import changes from the class to the function in each file. A test should check that a PointListItem is still accepted and that the tag is still applied on bind.